The adapter's shared download state uses vague field names: `thumbnail` and `container` actually hold the last clicked item's download icon and percent layout, and `started` is true when a new download may begin, not after one has begun. Rename them to say what they hold, so the one-download-at-a-time logic is readable.

MovieAdapter keeps three public fields that VideoClickListener and VideoCompleteHandler share. `started` starts out true. The click listener checks it and clears it before a download, and both the complete and error paths set it back to true. So it means "a download may start now", which is the opposite of what the name suggests. `thumbnail` and `container` are set from `holder.downloadIcon` and `holder.percentLayout`. The handler uses them to bring the icon back and hide the percent view. I rename them to `canStartDownload`, `downloadIcon` and `percentLayout` to match the holder fields they mirror. I don't invert the flag into something like `isDownloading`, because that would flip every check and risk a logic slip in a change that is only about naming.

Behavior stays the same. Since the fields are `@JvmField`, the Java callers read them directly and need the new names, and so does the doc comment on each class. The Robolectric test waits on the flag and then checks that the icon is VISIBLE and the percent layout is GONE. It should use `canStartDownload`, and it will confirm the gate reopens after completion.